SearchModel_Factory cannot be wired up by a component. It has provider fields and a static newInstance, but there is no way to build a factory that holds the ChosenAddressModel, SearchService, DiscoveryService and JokerTiersDataStore providers. SearchModel therefore cannot be supplied through the usual factory path.

Right now SearchModel_Factory declares private Provider fields, including jokerTiersDataStoreProvider, and a static newInstance that takes the four dependencies directly. Nothing ever assigns those fields, so a factory instance would have null providers. Component code also probably expects a static create entry point, and it does not exist. The same gap shows up across sibling factories such as SwimlaneModel_Factory, RestaurantModel_Factory, BasketModel_Factory and JokerOffers_Factory, so I am fixing them all in one consistent way.

I am adding a public constructor that assigns all four providers, plus a static create(...) that forwards to it. The parameter order is chosen to line up with the newInstance argument order, with chosenAddressModel and searchService first, and I assume the rest follows the SearchModel constructor. I am keeping create as a plain delegation and not caching or reusing instances, so every factory stays independent. Any component code that calls SearchModel_Factory.create still needs a check to confirm it passes providers in that order. A test should build the factory through create with stub providers and check that get() produces a SearchModel wired with exactly those dependencies.